ImageUtils.blurBitmap leaks its RenderScript context whenever something fails partway through the blur, for example an input bitmap that is not ARGB_8888. The method catches the exception and returns the bitmap, but the context is never destroyed. Each failed call should still release its RenderScript resources so repeated failures do not pile up native memory.

Right now blurBitmap declares the RenderScript as a local inside the SDK_INT > 16 branch of the try. It only calls rs.destroy() on the success path, after output.copyTo(bitmap). If anything between RenderScript.create and that point throws, control jumps to the catch. The catch prints the stack trace and returns the bitmap, and it has no reference to rs, so the context is leaked. The comments already say an Element U8_4 mismatch ends in the catch, so this path is expected, not rare.

I'll move the declaration above the try so the catch can see it. In the catch I destroy it if it is non-null. A finally block is the obvious alternative. I'm not using one because the success path destroys rs mid-method, before the ARGB_4444 darkening step, and later code might throw after that. So right after the normal destroy I set rs to null, which stops the catch from destroying it a second time. On SDK 16 and below rs stays null and nothing changes. A test should make blurBitmap throw after create (for example with a non-ARGB_8888 bitmap) and check that destroy is called once. It should also check that an exception after the darkening step starts does not call destroy twice.